After the game screen is hidden, for example by a call, and then shown again, the game no longer repaints and looks frozen. It should carry on running after it is shown again. Separately, text drawing should leave the caller's clip exactly as it found it, not one pixel taller.

Today `showNotify` calls `startThread` and then `startGame`, but it does not touch `state`. Hiding the canvas probably leaves `state` at `STATE_IDLE`, and the loop probably stops on that value. If so, the new thread started on show sees idle and ends at once, and nothing repaints. I will set `state = STATE_PLAYING` before `startThread`, so the state has left idle before the thread runs. Leaving it to `startGame` would be too late, because it runs after the thread has already started and the loop may already have checked. I still need to look at whether some other non-idle state should survive a hide and show, because this assignment would overwrite it.

The glyph-drawing routine saves the caller's clip and restores it at the end, but it restores the height with 1 added. That grows the clip by one row each time, so it should restore the saved rectangle exactly. A test should open the game, put another `Form` on screen, wait for the loop thread to end, then show the game again. After a short wait, a fresh loop thread should be alive.